DialogProvider exposes its left-button text and both click listeners as public mutable properties that anything can read or reassign at any time. Callers should still be able to configure them before the dialog is shown, but only through explicit setter methods, with the state itself kept private.

Right now leftText, leftClickListener and rightClickListener are public vars, so any holder of a DialogProvider can read them back or overwrite them, including after onCreate has already bound the views. The dialog only needs them written by callers before showing, so I'm making the fields private and adding setLeftText, setLeftClickListener and setRightClickListener. I prefer explicit set-methods over a public var with a private getter because callers, probably including Java code, get a clear configuration API and cannot read the internal state back. The nullable types stay, so passing null still clears a value.

Every call site that assigns these properties directly, in Kotlin or through Java's generated setters, needs a look and probably has to switch to the new methods. A private Kotlin property with an explicit fun named setLeftText could clash with the JVM accessor signature, but private properties generate no accessors, so this should compile. A test should check that values set through the methods still reach the buttons in onCreate.